The server view's event-processing code and the game editor's editor lookup contain casts that do nothing, because the values already have the target type. They add noise and trigger compiler warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the server view, the method that builds the data array copies `events` into an array under a lock. The array comes from `new ConnectionEvent[events.size()]`, yet the expression is cast back to `ConnectionEvent[]`. Later the loop casts `list[i]` to `ConnectionEvent`, even though `list` is already declared with that element type. Both casts are redundant. The compiler flags them as unnecessary, which clutters the warnings list and hides the ones that matter. I drop the casts and keep everything else as it is: the synchronized copy into the array, the `diff` calculation and the logic that trims old events.

The game editor has the same kind of cast: the result of `getEditor(true)` is cast to `IEditorPart`. I remove it there too, and the following `instanceof GameEditor` check stays. Removing a redundant cast cannot change what happens at runtime, so no new test is needed. The existing behaviour only has to compile and run unchanged.